Opening the challenges screen from a push message while the app is closed is broken. The code asks the manager for the logged-in user, which is not loaded in that case, so deleting a sent invitation or searching for random opponents fails there. The invitations badge is also wrong: it counts every row in the list, including invitations the user sent, so it is too high. Swiping away an invitation you sent yourself refuses it instead of deleting it, which does not match the row's button. The badge should count received invitations only, and a swipe should act like the button.

Today several places in this fragment identify the current user through mManager.getUser().getUserId(): the btnRight handler that decides between deleting and refusing, and the filter that drops the current user from the random-users list. When the screen is opened from a push message with the app closed, the manager probably has no user loaded, so these calls fail. The fragment already has a userId field, and the old comment says it can come from Prefs. That field is the reliable identity, so I compare against it everywhere instead of reaching into the manager. The same pattern probably appears in DefisActivity's sent/received split and in FragmentProfile's matchday notice, so those need the same look.

The badge is set in three ways. When the view is created for a type 1 list, it is set to the number of challenges loaded. After an accept or refuse, it is set to mAdapter.getItemCount(). And DefisAdapter sets it to data.size() on every bind. A type 1 list holds both received invitations and ones the user sent, so every one of these numbers overcounts. Rather than adding a per-row filter here, I leave the initial value to whatever computes the received count (probably the activity's split) and remove the resets from the fragment and the adapter. Accept and refuse then lower the current value by one, since each of them removes exactly one received invitation.

The swipe handler only deletes in a type 2 list and refuses everything in type 1. I make its condition match the button: in type 1, a row whose ref_user_1 equals userId is deleted, and any other type 1 row is refused. The position comes from getAdapterPosition() before the challenge is read. That is the same index the button path uses, but I want to confirm it is valid at that moment.

The test should cover the cold start. With a fresh app, launch DefisActivity through the push extras. It should land on the invitations tab with three sent rows and a badge of zero. Deleting one should leave two rows, and the random-user search should still list users. For a user with one received invitation and one sent, the badge should read 1. Swiping the received one should refuse it, remove that single row, and bring the badge to 0. Swiping his own sent row should then delete it rather than refuse it.